The poster auto-scroll in the hall is paused and resumed by the touch listener reaching into the hall fragment's own scroller object and pause flag. That control should go through the room list view instead, so the list owns its poster scrolling and header state. Touch behaviour must stay the same.

Right now the touch handler on the show list calls hf.autoScroller.pause() on ACTION_DOWN and on every ACTION_MOVE, returning false so the scrolling view still gets the gesture. On ACTION_UP or ACTION_CANCEL it calls resume() unless hf.keepPaused is set. That ties the listener to fragment fields that really describe the room list's header and poster carousel. I want the listener to ask hf.roomListView to pausePosterScroll() and resumePosterScroll(), and to treat roomListView.headerHidden as the reason to stay paused after release. The alternative is to keep the fragment fields and just rename them, but then the pause state lives apart from the view that actually hides the header.

Every case still returns false, so gesture dispatch doesn't change. What else has to change: roomListView needs those methods and the headerHidden field, and any code that still sets keepPaused or uses autoScroller needs a look so it is moved over. A test should confirm three things. Scrolling pauses on DOWN and MOVE. It resumes on UP and CANCEL only while the header is visible. It stays paused when the header is hidden.